The battery screen's Lottie calls go through unreadable single-letter methods, `f()` and `c(...)`, so nobody can tell at a glance that one starts the animation and the other attaches a listener. The window setup also has a leftover unused `ContextCompat` lock read. This code should read clearly and be easy to maintain, the same as the other cleanup screens, and behaviour should not change.

In `AMZBattB.onCreate`, the code sets the Lottie repeat count to 10, then calls `lottieView.f()` to start playback and `lottieView.c(animatorListener)` to register a `ModeAnimatorListener` with mode 3. The names hide what these do. I'll use `playAnimation()` and `addAnimatorListener(...)`, which `LottieAnimationView` provides. I'm probably relying on those being the same operations the short names reach, so I should confirm the view's type still resolves them. The call order stays the same: play first, then add the listener. The listener is still attached before the animation can end, so its end callback should still fire.

Both insets branches assign `Object lock = ContextCompat.a;` and never use it. `getColor` is called on the activity directly, so I can drop the local and the `ContextCompat` import without affecting the transparent status and navigation bar colours. The `e_2`/`i_2` insets helpers are unclear, but they are outside this cleanup and I'll leave them. The same renames apply to the speaker, junk, notification and large-file screens, and the dead-read removal applies to the speaker screens. A check should confirm the animation still plays and repeats, and that the mode-3 listener still runs when it ends.